The live TV tab's right-hand panel leans on a set of small single-purpose callback classes just to flip between modes and to pick a category. That makes simple state changes hard to follow. Also, the channel list and search pane label the highlighted row with a "playing" parameter name. The tab should behave exactly as it does now, but these handlers should read plainly where they are used.

Right now TvLiveTabRightContent builds its BannerPane onOpenList from a TvLiveTabRightCategories instance, which sets the mode to CATEGORIES. It builds the category onPick from TvLiveTabRightChannel, which stores the picked id in catIdState and switches to CHANNELS. Both are wrapped in remember with no keys, so one instance lives across recompositions. I want to replace them with inline lambdas that do the same two writes, in the same order, still inside a keyless remember. Capturing the MutableState objects is fine there because the state holders themselves don't change. TvLiveTabActions has the same pattern for categories, favourites, history and search, and should get the same treatment. Search still clears the query before switching mode. Once nothing outside their files uses the two right-panel classes, they can become private. Other callers still need a look before I narrow them further.

I'm also renaming the playingId parameter to activeId on ChannelList and SearchPane, and updating both call sites here, which pass previewChannel?.id. The row classes they feed probably keep their own naming for now. A test should check that pressing the banner's list button shows categories, that picking a category opens its channels with that id, and that the preview channel's row is still marked while the other rows aren't.